The play-scene base class is cluttered with duplicate aliases. isPaused, setState, Stop and lazyUid all just forward to another member, and the scene scripts use them in confusing ways. The grandpa bench scene should call the real underlying members so the aliases can be dropped.

In GrandpaBenchScene, doStart calls setState() and then guards ResetBehavior with mood.isEnabled() && !isPaused(). On the early-finish path in buildScript it queues Stop(). In PlaySceneBase, setState() forwards to resetState() and isPaused() returns isResetDone(). Stop is an empty subclass of ActorStates.Idle whose comment talks about going into the house. So the names say "pause" and "stop", but what they do is reset and go idle. Anyone reading the bench scene would misread the guard. I am retiring these aliases across all the scenes and removing them from the base class, so every caller has to move first.

The bench scene now calls resetState(), checks !isResetDone(), and queues ActorStates.Idle(), which needs the village.life.ActorStates import. Behaviour should stay identical, because each replacement is exactly what the alias forwarded to. The mow, woodcutter and dog scenes get the same treatment. After that the project should compile with no references to the deleted members. A test should check that the bench scene's command sequence is unchanged: ResetBehavior is added only when mood is enabled and the reset is not yet done, and the early finish ends with an Idle command before FinishBehavior.